The shared dialog click listener is hard to read. Its constructor and onClick use meaningless parameter names (i, obj, i2) and copy fields into throwaway locals. Readers should see at a glance what mode, target, dialog and which mean, and behaviour must stay exactly the same.

DialogClickListener is one class that serves three dialogs, chosen by an int mode. Mode 0 calls i0.d() on a ConfigurationItemDetailActivity. Mode 1 finishes a HomeActivity. Any other mode opens the push help URL through zzu.zzp() and zzt.zzU, using the context of a HelpDialog. The constructor takes (i, obj), and onClick takes (dialogInterface, i). onClick then copies mode and target into locals i2 and obj before switching. That copying into locals makes the method harder to read than it needs to be. I'll name the parameters mode and target in the constructor, and dialog and which in onClick. I'll switch on this.mode directly and cast this.target in each case, without the locals.

I'm keeping the single mode-switched class. Splitting it into three listeners would be cleaner, but it means changing every caller. This is only a readability pass, so I leave that alone. The fields are final and nothing else writes them, so dropping the locals changes nothing. The sibling listeners, SearchFilterListener and PageSelectionListener, and WelcomeActivity.updateDots get the same renaming so the code reads consistently. A test should check that each mode still reaches its own target and that any unknown mode falls through to the help link.